Service requests that name a model file by its workspace path resolve to the wrong file whenever the file sits in a subfolder of its project, or when the path starts with a slash. Anything past the second path element is silently dropped. Requests should resolve to the exact workspace file the path names, at any folder depth, so that models in nested folders can be loaded.

Right now the request factory decodes `fileFullPath` and then splits it on "/". It treats `segments[0]` as the project and `segments[1]` as the file. With a leading slash, the first element is an empty string, so the project lookup gets an empty name. For a file in a nested folder, the second element is only the top folder, and everything deeper is thrown away. A path with fewer than two elements throws ArrayIndexOutOfBoundsException. The cause is the hand-rolled split that assumes exactly two levels.

I'd rather parse the string with Eclipse's `Path` than fix up the split by hand. `Path` already ignores a leading separator and collapses empty segments. It also gives `segment(0)` for the project, and `removeFirstSegments(1)` hands the remaining relative path straight to `IProject.getFile(IPath)`. The decoding step and the file-URI construction from `file.getLocation()` stay as they are.

A path with only one segment still doesn't name a file. The current callers' behaviour in that case probably needs a look. Tests should cover three cases: a file nested two folders deep, a path with a leading slash, and a plain project/file path that keeps working.